On photo screens, the small clear control next to each photo should remove just that photo. This applies to both the IR rules step three screen and the renewal inspection feedback screen. Nothing checks this today, so clearing the first photo could also wipe or leave the second without anyone noticing. Users would then lose evidence they captured, or submit a photo they meant to drop.

Each photo slot sits in a row. The camera_imageview1 button is nested two levels inside that row, and the row's last child is the clear control. The tests go up from camera_imageview1 with getParent().getParent() and click the row's last child. They do not look the control up by id, probably because it has none or shares one across rows. After the click, preview_imageview1 must no longer hold a BitmapDrawable and preview_imageview2 must still hold one. I check the type rather than null because a cleared slot probably falls back to a placeholder drawable rather than having none. The second assertion is the key one: it catches a handler that clears every slot, or the wrong one.

For the rules flow I reuse irStepThree(). I still need to confirm that helper fills both photo slots, or the second check proves nothing. This file needs imports for BitmapDrawable, ViewGroup and ImageView. PreJobsTest gets a matching test for the renewal inspection screen. That test picks state, district, package and road, takes photos 1 and 2, and then needs assertFalse imported as well.